The bind-result callback and the message handler in AiLifeCoreServiceAdapter use meaningless names such as i, str and obj for the result code, message text, payload and message type. This makes the reconnect and fallback logic hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is. The same cleanup is under way in nearby classes.

In the bindCallback, onResult takes (int i, String str, Object obj). It branches on i: -1 clears and resends message 1000, 0 falls through, 1 or 2 go to the local-flag fallback path, and any other value returns early. The handler's handleMessage copies message.what into a local also called i. It then tests that for 999, 1000 and 1001, calling releaseProxy and, for 1001, reading message.obj as an Integer. With two unrelated variables both named i, a reader has to keep checking whether i means a bind result code or a message type. I'll rename the callback parameters to resultCode, msg and data, and the local in handleMessage to what, matching the Message field it mirrors.

This is a pure rename. Every comparison stays exactly as written, including the -1, 0, 1 and 2 result codes and the 999, 1000 and 1001 message types, and so does the removeMessages-before-send pattern. Renaming the override's parameters does not affect callers, and the signature types are unchanged. The local obj taken from message.obj keeps its name here because it doesn't collide with anything. I could turn the magic numbers into constants, but that is a separate change and I'm keeping this one to naming only. No new tests are needed. Any existing tests covering the bind-result branches and handler messages should pass unchanged.